The billing and onboarding screens use Butter Knife's `@BindView` with no view ID on their fields. That leaves nothing to connect each field to a layout view, so it is probably broken or unbound. Every bound view in `ReEngagementPromoFragment`, and in the related fragments and view holders, should name its layout ID explicitly so the screens bind reliably.

In `ReEngagementPromoFragment`, every `@BindView` field is bare: the title, subtitle, discount percent, the days/hours/mins countdown values and labels, the CTA label and the two price labels. Butter Knife needs a resource ID in each annotation to find the view. Without one, these fields cannot resolve against the inflated layout and are probably left unbound or fail at bind time. The fix is to put the matching `R.id` into each annotation. I prefer that to falling back on manual `findViewById` calls, because the fields already carry the annotation and only lack the argument.

Some field names don't match their IDs one to one. `ctaLable` maps to `opt_in_1_cta_label`, and the two price text views map to `current_price_label` and `regular_price_label`. I still need to check that these IDs exist in the promo layout, since a wrong ID would compile and then fail when the fragment binds. The same gap exists in the plan-selection, payment-method, opt-in, splash, time-wall and adapter view-holder classes, so they get the same treatment. A test should inflate the promo fragment and confirm each bound TextView is non-null after binding.